Tip calls across the app hard-code magic values such as a bare 0 for the icon type and 1500L for how long the tip stays visible. A reader cannot tell what these mean, and the copies can drift apart. Tips should name their icon type and share one display duration, so that all tips behave the same.

In FolderOpenAction, when the folder is missing, the code calls TipDialogs.show(this, "文件夹不存在", 0, 1500L, null). The 0 is probably QMUI's "no icon" type, but nothing in the call says so. The 1500L repeats a value that TipDialogs already keeps privately as TIP_MILLIS. Sibling call sites pass the same 1500L literal: showToast in the record list, showFailTip, and the save-success tip in UserFragmentActionHandler, which uses an icon type of 2. If these copies are left in place, a future change to the duration will miss some of them.

My fix is to make TIP_MILLIS public in TipDialogs and reference it. I also want to use QMUITipDialog.Builder.ICON_TYPE_NOTHING in place of 0, which needs a QMUITipDialog import here. I prefer this to adding yet another wrapper, because the constants already exist and only their visibility blocks reuse. The duration and icon should stay exactly as they are. A test can check that the missing-folder tip has no icon and closes after TIP_MILLIS.